Several view holders and providers create their binding classes through a `Reflection` helper that is imported from local packages (`reflect`, `runtime`, `reflection`), each using a different one. These should all use the standard Kotlin JVM class-reference API, so that getting a KClass works the same way everywhere and does not depend on ad-hoc helper packages.

Right now PastOrderEmptyViewHolder imports `reflect.Reflection` and passes `Reflection.getKotlinClass(LevelupPastOrderEmptyItemBinding.class)` to `ModuleRegistry.createBinding`. Other holders do the same thing through `runtime.Reflection` or `reflection.Reflection`. Different classes therefore take their KClass lookups from different places. The Kotlin standard library already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and some of these files already import `kotlin.jvm.internal.Intrinsics` from that package. Pointing every call at that entry point gives one consistent source, so I'm switching the import and the call rather than writing yet another local wrapper.

The change is mechanical. In this file, only the import line and the call inside the constructor's `super(...)` change. The inflater arguments and the listener handling stay as they are. The same swap is needed in the other view holders, in FaqView, in GarneMexView, and in RouterProvider's Koin lookup. RouterProvider also moves from `runtime.Lambda` to `kotlin.jvm.internal.Lambda`. The local helper packages may no longer be referenced once this is done, but I still need to check that. A test should inflate each holder and confirm that `createBinding` gets the right binding class and returns a working binding.